The small content classes that render widget pieces, this JSON-item wrapper among them, are tied to the concrete StreakWidgetContent2 class. That ties them to one widget. They should work with any widget owner that supplies the same drawing and config behaviour, so other widgets can reuse them.

JsonItemAction keeps its owner as an app.widget.StreakWidgetContent2. It holds that owner with the context, the WidgetStyle state, the JSONObject and the size, and later renders the item through it. Sibling classes like HabitCellContent, WidgetHeaderContent, StreakRowContent, WidgetUpdateLambda and HabitWidgetContent hold the same concrete type. So every one of these renderers can only run under that single widget class, even though all they need is the owner's drawing methods.

I plan to type the owner field and the constructor parameter as app.widget.ConfigHost in every one of them, not just here, so callers can pass any host. One field-by-field fix would leave the set half-converted, with mixed owner types across siblings. Some methods reached through the host seem to be renamed at the same time (drawDayColumn becomes drawTodayMarker, drawIcon becomes drawHabitIcon). Callers, and any place that builds these objects, probably need a look so they pass a ConfigHost. A check should confirm that rendering still goes through the owner with the same fixed value 520.